The clock and calendar code in the launcher is hard to read. It has vague names, such as a constructor parameter called `launcher` and a calendar local called `ft`. It also compares against bare numbers where named Android constants exist. The goal is clearer code for maintainers, with the clock's display and the calendar panel behaviour left exactly as they are.

ClockUpdater's constructor takes a `Laboflauncher_MainActivity` named `launcher` and stores it in the field `activity`. I'll rename the parameter to `activity` so the names match. In `run`, just before the 12-hour branch, it fetches a second Calendar into a local called `ft`. It then checks `ft.get(Calendar.AM_PM)==0` to decide whether to append " AM" or " PM". I'll rename `ft` to `now` and compare against `Calendar.AM`. Like the existing comment, I take that constant to be 0, so the comparison should behave the same.

HideLauncherViewsRunnable has the same problem. It passes 8 to `setVisibility` and 0 to `setBackgroundColor`, with a comment explaining those numbers. I'll replace them with `View.GONE` and `Color.TRANSPARENT`, import both, and cut the now-redundant part of the comment. None of this should change behaviour. A test worth having would pin the clock suffix, checking that 14:05 renders as "02:05 PM" and a morning time gets " AM".